The ad loaders log their lifecycle events through the older LogUtil2 helper. Other ad loaders, including the Baidu feed loaders and the GDT banner loader, are being moved onto the project's newer logger as well. The Baidu interstitial loader still writes its load, failure, no-ad, exposure, click, close, landing-page-close, cache and video-download events through the old helper, along with its bidding debug output. Move all of this logging to the newer logger so the SDK has one consistent logging path. The log tags, messages and callback behaviour must stay exactly as they are.

The anonymous listener inside `BaiduInterstitialAd` follows one pattern in most callbacks. It takes a start time, calls `LogUtil2.info` with a tag from a static accessor such as `getAdIdForFailed`, `getAdIdForLoaded`, `getAdIdForClick` or `getAdIdForClose`, runs the callback's own work, and then compares the elapsed time against `1706065732264L` before printing. The video-download-success path logs only when `getLoadListener` is non-null, and then calls `onAdLoaded`. Outside the listener, the bidding report path calls `LogUtil2.debugChunked` with `signSuffix` and a string built from the platform name, `positionId`, the ratio label and the report map. That call sits behind the `expressAd != null` guard.

The problem is not a fault in any one callback. The logging call site is moving. Sibling loaders such as `BaiduFeedAd4`, `BaiduFeedAdLoader` and `GdtBannerAd` are switching from `LogUtil2` to `Logger3` in this same effort. If this class stays on `LogUtil2`, interstitial events go down a different logging path from everything around them. That path may also stop being maintained. The goal is uniform output through `Logger3`.

I'll swap the receiver class from `LogUtil2` to `Logger3` at each call site and keep the method name and arguments. That means `info` stays `info` and `debugChunked` stays `debugChunked`. I'm choosing this over routing the calls through a base-class helper on `BaseAdLoader` or wrapping them in a local method. The other loaders make the same direct call, so a direct swap keeps every file uniform and easy to check. It also leaves the tag accessors, the `StringDecoder.decode` arguments, the notify and cleanup calls, and the elapsed-time checks untouched. Because those checks stay as they are, timing and control flow do not change. I won't add any new tags or levels in this pass.

I need to confirm a few things about `Logger3` in the project. It must have `info(String, String)` and `debugChunked(String, String)` with the same parameter types. It must accept a null tag, since `GdtBannerAd.destroy` passes `null`. The sibling loaders also use `Logger3.error`, which suggests the API matches, but I still need to confirm the signatures. I also need to check that `Logger3` is importable from this class's package. I'll update the import to `Logger3` and drop the `LogUtil2` import once nothing here uses it. If `LogUtil2` has other callers elsewhere, it has to stay for now.

There are some edge cases. In `onADExposed`, the log call comes before a listener check and calls on a different getter. That ordering must be preserved so that exposure is still logged even when no listener is registered. `onVideoDownloadFailed` is marked `@Deprecated`, but it still logs and should be converted. `debugChunked` probably splits long messages, and the report map's `toString` can be long, so `Logger3.debugChunked` must handle length the same way. Otherwise the bidding output gets truncated. Beyond this file, I should search the rest of the project for remaining `LogUtil2` references so the move ends up complete.

A test should drive each listener callback, including no-ad, failure, exposure, click, close, cache success and failure, and video download. It should check that `Logger3` receives the expected tag from the matching accessor and that the existing listener calls such as `onAdClicked`, `onAdClosed` and `onAdLoaded` still fire. It should also cover the bidding report with a non-null express ad and confirm that `debugChunked` is called with `signSuffix`. Finally, it should confirm that nothing in this class calls `LogUtil2` any more.